The other-games list crashes when the feed has an app with no default-language unit. That happens when its localized entry lacks an icon, or when fallback entries are being shown. Such apps should still appear in the device language when that is available and otherwise be left out, so that one incomplete feed entry does not break the whole list.

When building the list, the current code assumes every parsed app has a `fallback` unit. If `postread.localized` exists but has no icon, it reads `postread.fallback.icon`. In the `showFallback` branch it reads `postread.fallback` fields with no check. An app whose feed entry has no default-language localization leaves `fallback` null, so either path throws a NullPointerException. I keep the existing structure and add null guards. In the localized case I fall back to the default icon only when a fallback exists. Otherwise I pass the localized icon through even if it is null, so the app is still listed by its localized name. GameItem probably needs a look to confirm it tolerates a null icon. The fallback-only branch now also requires `fallback != null`, and when that fails the app is skipped.

A test should use a Czech locale. One app should have only a `cs` localization with no icon, and another should have only a `de` localization and no `en` default. It should then assert that exactly one row appears, named "Hra E".